Some requests to the printer service never get an answer. The print and connection-test calls wait for a result that certain paths never set: no request data, an unknown option, the save-printer mode, a PYA job with an empty ticket, a test with an unrecognised printer type, or a print that fails partway. The calling app then hangs. Two apps calling at the same moment can also receive each other's results. Every request should come back with its own response: an error code and message when nothing was printed, and a success response for save-only requests.

The binder methods sendCommandToPrinter, sendRawCommandToPrinter and testConnection hand the work off, then block their binder thread polling responsePrintGeneric or responseConnectionTest until the field is no longer null. That pattern only ends if every path through printAction, printPYA, the raw-send code and connectionTest writes a response. Several paths do not. A null DataPrinter or DataPrinterTest logs and returns. An unknown opt only logs. The saveDevicePrinter branch is an empty comment. printPYA skips printing for an empty or "null" package and says so in a comment. The printer-type else branch in connectionTest only logs. The catch blocks in sendRawToPrinter, printPYA and the later print routine only log or print the stack trace. In each of these cases the caller polls with nothing coming back.

The catch blocks matter more now. PrintProtocolHelper is being changed to throw when a USB printer fails to initialize, instead of building a Thread that does nothing. ConnectionPrinterEpson is being changed to mark the USB printer disconnected and rethrow when the send fails. Errors that used to be swallowed, or that hid behind an endless wait, will reach these handlers. Each handler therefore has to write validateConnection(false, dataPrinter), so the caller receives the same not-printed answer a failed connection check gives.

For the paths where nothing is attempted, I write explicit responses. A null or unrecognised request gets code 701 with a message that the option is not a valid print or test. The connection-test variants set vendido true, vinculado false and pathImpresora "ERROR", and fill in model, output and connection where the request supplied them. An empty PYA ticket gets 701 with a message that no ticket arrived. saveDevicePrinter is not an error: it answers with code 0, vinculado true and the message "Impresora guardada", echoing the printer fields. I considered adding a timeout to the polling loops instead, but that turns every gap into a slow generic failure. It would also hide which request was wrong. Answering at the source keeps the codes meaningful.

The second problem is that both result fields are plain shared vars. They are written from IO coroutines and read from binder threads, with no visibility guarantee, so I mark them @Volatile. Two clients in flight at once would also overwrite or steal each other's result. A per-request future would be the more thorough fix. Because all three polling methods already live on the one Stub object, making them @Synchronized serialises clients on that binder, and each gets the result its own work produced. Callers queue behind a slow print, which is acceptable for a single physical printer. I add a short comment on the Stub so the locking is understood as deliberate.

Edge cases to keep in mind: a catch block that runs after a response was already written would overwrite it with a failure. That is probably right, since the job did fail, but it is worth confirming the write order in the print routine. The null-input responses have no DataPrinter or DataPrinterTest to echo, so they carry no model, output or connection fields.

Tests should pin down that every one of these requests returns rather than hanging. An empty request string, an unknown opt and an empty PYA package each give 701. saveDevicePrinter gives 0. testConnection with an empty string, or with an unrecognised printer type such as WIFI, gives 701. The existing BT cases should still give 705 for an empty address, and I will add an invalid address such as "ZZ" alongside it.